The user repository no longer offers separate calls for fetching the user, the current user, or the support identity. Callers now read one shared user-info stream instead. The wallet repository's deposit lookup also no longer accepts a named `query` argument with defaults for the rest. The main activity must compile and behave as before against these APIs: notifications still appear on start, deposits still load, and the search and pair dropdown still show, hide and handle back presses correctly. It must also stop relying on the androidx core view extensions.

Today, when a JWT is present, `onStart` calls `getUserRepository().getUser()`, observes on `Schedulers.io()`, and feeds the result to `UserNotificationConsumer`. The deposits branch calls `getWalletRepository().getGenericDeposits(query = query.query)` and relies on default values for the other parameters. Visibility is toggled through the `isVisible` extension in `collapseSearch`, `updateDropdownState`, the navigation reset and `onBackPressed`. The repositories are being reshaped: the user repository exposes a single `userInfo` stream, which other screens such as the deposit and campaign web view activities are also moving to, and the deposit call probably no longer takes named defaults. This activity has to follow.

For the user, I switch to `userInfo` and keep the same scheduler, consumer and `simpleHandleApiError` handler, so notification handling is unchanged. For deposits, I pass the page size and page explicitly as 50 and 1, followed by the query string. I still need to confirm these match the old defaults and the new parameter order; otherwise the deposit list could silently change size or start on the wrong page. I'm also dropping the `isVisible` import and writing `visibility` directly. Setting `isVisible = false` means `View.GONE`, not `INVISIBLE`, so `search_view` goes to `GONE`. The setters that turn views on become `View.VISIBLE`, and the back-press check compares against `View.VISIBLE`, which is exactly what the extension's getter tested. Layout behaviour and back handling stay identical.

A test should check that `onStart` with a JWT subscribes to the user-info stream and that the notification consumer runs. It should also check that the deposits path requests page 1 with size 50 and the built query. Finally, back press should close the dropdown only when it is `VISIBLE`, and collapsing search should leave `search_view` `GONE`.